In ChatRoomTest, several tests open the same starting point the same way. Each logs Ana in, has Bruno send "Hi Ana", opens his chat from the Messages tab and waits for the history. The block and report tests also repeat the same three steps to open the chat menu and tap an entry. The copies hide what each test is actually checking, and any change to the setup has to be made in several places. I want the shared setup written once, with every test's behaviour and assertions left exactly as they are.

Right now three tests in ChatRoomTest start with the same four steps. Those are menuBlocksThePeerAfterConfirmationAndUnblocks, receivedImageShowsAsAnImageRow and menuReportSendsAReportOnThePeer. First Im.login("u1", "Ana"). Then Im.receive(100002, "Hi Ana"). Then Im.openChat(Im.openMessagesTab(), "Bruno"). Last, a waitFor on "history" until the text "Hi Ana" appears. The block and report tests then repeat three more steps. They click btn_more, wait for a showing dialog via ShadowDialog.getLatestDialog(), and click a view in that dialog by id: fl_block in one, fl_report in the other. Only the id differs. The copies are verbatim, so the scenario each test checks gets lost in setup noise.

The class already has a small private helper, thread(), so private helper functions fit the existing style better than a base class or a JUnit rule. I'll add two of them. The first opens Ana's chat with Bruno and returns it. openChat gives back a com.dormelor.app.messager.ActivityChatRoom, and I'll declare that as the return type. Callers then keep the same type their `val chat` had before, and nothing later in the tests needs a cast. The second takes the chat activity and a menu item id and performs the btn_more, wait, tap sequence. It only needs an android.app.Activity, because it just calls findViewById, so the wider type is enough. Passing the id as a plain Int matches how ViewIds.fl_block and fl_report are used now.

I'll keep the waits inside the helpers exactly as they are, the "history" and "menu" labels included. The timing of each test must not change, and if a wait fails, the message should still name the step that failed. The first helper must keep waiting for "Hi Ana" before it returns. Otherwise a later menu click could hit a chat that hasn't finished loading. The menu helper doesn't touch anything after the tap. The block test still waits for its confirmation dialog by text, and the report test still uses Im.next to get ReportActivity. Those stay in the tests, where they differ.

Order matters in the report test. MediaStoreStandIn.install() runs before the login today, and it has to stay before the new chat-opening call. threadShowsHistorySendsTextAndImageAndReceives also logs in and opens a chat, but its body goes on to send text and images and may set things up differently. I'll leave it alone rather than force it into the helper. Other tests may also be close to this setup, and they'd be worth a look later. I'm limiting this change to the exact copies.

No production code changes, and no assertions change. The check is that the three updated tests behave as they did before, with every existing expectation kept. The block test still has to confirm and then unblock. The image test still has to show the delivered picture as an image row. The report test still has to pick "Abuse" and send the report. Running the whole class confirms that the helpers reproduce the old steps exactly.